The app's shared confirm dialog class is named AlertDialog2. The name says nothing about what the class is, and the trailing number suggests a throwaway copy. Rename it to something meaningful across the codebase, with every caller, listener and reference updated and no change in behaviour.

AlertDialog2 is the one confirm dialog everything uses. It has a title, a message, an optional avatar, a positive and a negative button, and a close icon when there is no negative button. Callers get it through the nested AlertDialogBuilder and react through the nested DialogButtonListener, whose onClick receives the dialog itself. In BaseAdministratorRole the only use is the PK-in-progress confirmation: when pkBean.status is 2, confirming calls mikeArea.leaveSeat. I'm renaming the class to DesignAlertDialog and leaving the nested names alone. That way each caller changes only the outer qualifier and the builder chain stays exactly as it is. A typealias or a deprecated subclass would keep the old name alive, which defeats the point.

Because DialogButtonListener.onClick takes the dialog type as its parameter, every listener implementation has to change its signature too. That includes the ones in VisitorRole, RoomBlacklistActivity and RoomTopPanel, and the field types and javadoc links in AlertDialogParams. This is a pure rename, so if it compiles the wiring is right. Still worth checking that the PK leave-seat confirm still calls leaveSeat, and that XML or reflection references still need a look.